The app-startup test misses whatever the splash screen shows right after creation. The activity is fully set up before the first screen is read, so early content such as the initial splash text never gets logged. The test output should include that very first screen.

Right now StartApp builds SplashActivity with setup(), which runs the whole lifecycle in one go, and seeds the shown tracker with an empty string. By the time I first read screen(splash) inside the waitUntil loop for "the main menu", start and resume have already run. Anything the splash displays only briefly, before it moves on, is probably gone, so the log starts partway through the flow.

I'll hold an ActivityController and call only create() first. Then I read screen(splash) and store it as the initial value of shown. I print it with the same bracketed simple-class-name prefix the loop appears to use. After that I drive start, postCreate(null), resume and visible myself, which is roughly the sequence setup() performs. The waiting logic stays unchanged. One edge case: the screen right after create is probably not visible yet. Reading it should still work, since it only inspects the view tree. A check should confirm that the first logged line is the splash content and that the main menu is still reached.